Many UI tests wait for the app to start its next activity by repeating the same idle-until check on Robolectric's shadow application, sometimes with a custom timeout. This clutter and duplication should become one shared, readable wait in the test base, used by every test that waits this way.

Right now each test that expects a navigation, such as LoginTest's login-opens-main case, calls idleUntil with a lambda that checks whether shadowOf(app).peekNextStartedActivity() is non-null. That forces every file to import shadowOf just for this wait. The logIn helper repeats the same check with a 10-second limit. I'll add a helper to AppTest next to launchStarted. It takes seconds with the same default of 20, which I'm inferring from idleUntil's own default, and returns idleUntil's Boolean. That keeps the same behaviour while naming the intent. I'm not making the helper call launchStarted itself, because some tests, like RunShareTest and ProfileTest's logout, read nextStartedActivity directly for the chooser or exit intent.

In LoginTest the only use of shadowOf is this wait, so the import goes away. The same holds for OnBoardingTest, ForgotPasswordTest and RegistrationTest. RunShareTest and ProfileTest keep the import because they still use shadowOf elsewhere. The logIn helper passes 10 explicitly. This is a pure refactor, so passing the existing tests unchanged is enough to show it works.